Several branches of the callback dispatcher use local names like streamingBinding2, aadhaarBinding3, testOmrBinding2, str, str2 and str3. They say nothing about what each value is for. Readers have to trace every use to learn, for example, which binding handle feeds the PDF load and which one hides the upload layout, or that a string is the teacher id and not the course parameter. I want these locals renamed to say what they hold or what they are used for, so the file is easier to review and change. Behaviour must stay exactly the same.

The dispatcher switches on a case number and casts a stored ref to the right activity or fragment. Several branches then read activity.binding again and again. Each read goes into a new local, is checked for null with Intrinsics.throwUninitializedPropertyAccessException("binding"), and is used for a single view operation. The locals are named by type plus a counter: streamingBinding2 and streamingBinding3 in the streaming controls branch, aadhaarBinding2 through aadhaarBinding5 in the PDF-picked branch, and testOmrBinding2 in the PDF load error branch. Other branches use str, str2 and str3, and onItemSelected uses str for the quality label it looks up by position.

Nothing is broken. The problem is readability: a counter suffix tells me how many reads came before, not what the binding is about to touch. I plan to name each binding local after the one thing it is used for. That gives bindingForPrimaryIcon and bindingForSecondaryIcon, then bindingForUpload, bindingForPreview, bindingForPdfView and bindingForPdfLoad, then bindingForSnackbar. The strings get their meaning directly: teacherId, courseParam, feedCourseId and qualityLabel.

The code suggests a tidier option: read activity.binding once per branch, null-check it once, and reuse it. I am not doing that here. Re-reading the field before each view call is the current behaviour. Folding the reads together changes the order of reads and checks, which is a behavioural change, even if a small one. This task is rename-only, so every read, every null check and every cast stays where it is. The same goes for case 15's nested condition. It reads fragment.courseParam once in the outer condition and again into its own local, and I keep both reads. I only rename str to teacherId and str2 to courseParam, and the fetchAllCoursesByParam call still passes fragment.courseParam.

I need to make sure no new name shadows or collides with another in the same scope. Each case has its own braces, so teacherId in case 15 cannot clash with anything in other cases. In onItemSelected there is already a local called selected holding obj, so qualityLabel has to stay distinct from it. The comment above that code explains that the label comes from position i2, not from obj, and the new name makes that clearer. The feed case computes "-1" when courseId is null or empty. It still passes AppUtils.isNullOrEmpty(fragment.courseId) as the flag, not something derived from feedCourseId, and that stays untouched. The existing comments mention pdfUri, the "Low Quality" label and the teacher id rules. None of them refer to the old local names, so they need no edits.

Nothing outside this file should change. All the renamed names are method locals, so no callers or other classes see them. The method parameters in onItemSelected (materialSpinner, i2, j5, obj) are not part of this cleanup. I'll leave them so the scope stays small.

Tests should confirm nothing moved. For the teacher courses case: with a teacher id and a null course param, fetchAllCoursesByTeacherId is called with that id. With both set and a non-empty param, fetchAllCoursesByParam is called. With an empty param, or with no teacher id, nothing is fetched. For the feed case: courseId "" gives ("-1", true) and "42" gives ("42", false). For quality selection: "Low Quality" at position i2 plays lowQualityUrl, and any other label plays highQualityUrl. A null binding should still throw the uninitialized-property exception.